The VIP plans page's plan-loading step no longer lines up with the plans screen. It refers to the string resource class without importing it, and it calls screen methods for the loading indicator and plan-source reporting that probably no longer exist under those names. It should build again and keep its current behavior: hide the spinner, bind plans, record where the plans came from, and show or hide the network error bar.

`loadPlansAction` switches on the result of `UserRepository.planSource.fetchPlansCached()`. In each branch it calls `activity.showLoading(false)`, binds plans through `planCardBinder`, and reports a source label through `activity.setPlanSource(...)` (on error only when no plans are present), and toggles `networkErrorBar`. It uses `R.string.network_error` but has no import for `com.github.kr328.clash.R`, so that reference cannot resolve from this package. The activity is being reworked at the same time. It gains a `networkErrorBar` property, imports this function by its lowercase name, and probably exposes the loading and tracking calls as `setLoadingVisible` and `trackPageOpen`. I still need to confirm those two signatures on `VipPlansActivity`.

I will import `R` and call the activity's current names. I prefer that to adding alias methods on the activity, which would leave two names for the same behavior. The branch logic itself stays as it is.

Stale data binds the plans but still shows the error bar. Empty data binds an empty array, which should trigger the empty listener. On error, the empty list is bound and loading is hidden only when `plansJson` is null or has length 0. Plans already on screen are left alone, but the error bar is shown either way.

Because the label now goes through a page-open tracker, I want to check how the `pageOpenTracked` flag interacts with pull-to-refresh. Otherwise repeated loads might report oddly. Tests should cover each result type and pin down:
- whether loading is hidden;
- which array gets bound;
- the exact label passed to tracking;
- whether the error bar is shown or hidden;
- that on error, plans already on screen are not replaced.